The abId confirmation dialog fragment is hard to read and maintain. It resolves its two view models through a project-local scope helper and calls Fragment, Koin and MaterialAlertDialogBuilder through short, unclear method names such as c, b, s, x1, F, y, D, B and E1. Nobody can tell at a glance which call sets the title, which reads the arguments or which one looks up a dependency. It should call those libraries through their public, named APIs. The dialog's behaviour (title, message, buttons, abId handling and view-model lookup) must stay exactly the same.

Today the constructor builds two lazy delegates in SYNCHRONIZED mode. Each one calls ComponentScopes.scopeOf(this) and then .c(Reflection.b(SomeClass.class), null, null) to get AudiobookActions and SettingsViewModel. readAbId passes fragment.s() to BundleExtensionsKt.getRequiredString with the key "abId". onCreateDialog builds a MaterialAlertDialogBuilder from x1() and chains F, y, D and B before create(). newInstance stores the bundle with E1. From the arguments and the call order I can tell what each call must be: a scope lookup, a class-to-KClass conversion, getArguments, requireContext, setTitle, setMessage, setPositiveButton, setNegativeButton and setArguments. None of that shows in the names.

The cause is that the file talks to its dependencies through names that carry no meaning. It also goes through ComponentScopes instead of Koin's own Android scope extension. Anyone reading or changing the dialog has to work out the mapping first, and a small helper in the way is one more thing that can drift from what Koin actually provides.

I could keep ComponentScopes and only rename the calls after it. But the helper adds nothing here. The fragment only needs its Koin scope, and AndroidKoinScopeExtKt.getKoinScope(this) gives that directly. Scope.get with Reflection.getOrCreateKotlinClass is the standard lookup, and I keep the same null qualifier and null parameters function. Because every other call maps one to one onto a named Fragment or builder method, I keep the structure as it is: the same lazy mode, the same lambdas and the same order of builder calls. That way the behaviour cannot change.

Edge cases stay where they were. The view models are still resolved lazily on first access. abId is still read lazily, so the arguments must hold "abId" before getAbId runs, and getRequiredString still does the checking. The cancel button still passes a null listener. One thing needs a separate look rather than a decision here. newInstance calls getSettingsViewModel() straight after setArguments, before the fragment is attached, and with getKoinScope that lookup may behave differently than with the old helper. I leave the call order as it is and flag it for review.

Other places probably use ComponentScopes or the same unclear names, and they need a look. If nothing else uses the helper, it can go. I also need to confirm the Koin Android artifact is a dependency. A test should check four things. newInstance writes "abId" into the arguments. getAbId returns it. The dialog shows the expected title, message and two buttons. Confirming reaches onAbIdConfirmed, and cancelling does not.